The airport delay row binder, like the other list binders in the app, extends a base class with the unclear name d_2 from package g.f.a. It should extend the MultiType library's ItemViewBinder instead, so the list code is readable and every binder uses the same base type.

Right now DelayedAndAocAirportViewBinder extends d_2<RelevanceDelayAirportArrayBean, ViewHolder> and imports it from g.f.a. The name tells a reader nothing. Nearly every binder in the project uses it the same way: the ice, signature, rank, maintenance, service-quality and hfe-bill binders all do. So I swap the base for ItemViewBinder in all of them together, keeping the same two type parameters. If I did it one file at a time, the adapter would probably have to register two unrelated base types during the move. Java has no type alias, and a thin subclass over d_2 would only add one more layer to read, so switching the import and the extends clause directly is the cleaner fix.

The class body stays as it is. That includes the overrides n and f and the field that only the ViewHolder constructor sets, so f still depends on n having built a holder first. Because of that, I still need to check that ItemViewBinder declares n and f with matching signatures, or the @Override annotations will not compile. A test should confirm that the module builds. It should also bind a RelevanceDelayAirportArrayBean through the adapter and check that the outbound and inbound blocks, the status label and the optional AOC block are still filled.